In the payment terms sync, clearing and saving the sync-again flag and marking the database transaction successful sit under two separate checks of the same condition. They should read as one decision: on success, clear the flag and commit together. The same tidy-up is wanted across the other sync classes.

Right now the payment terms sync checks `strResult.length() == 0` twice in a row. The first block sets `m_blnSyncAgainPaymentTerms` to false and saves it through `SetSetting("SYNCAGAIN_PAYMENTTERMS", ...)`. The second line calls `m_objDB.setTransactionSuccessful()`. Nothing between them changes `strResult`, so both checks always agree. Still, a reader has to confirm that, and a later edit placed between them could split the flag from the commit without anyone noticing. I'll move the commit into the same block, after the setting is saved, and keep the explanatory comment inside that block.

Behaviour should stay exactly the same. If `SetSetting` throws, the catch is reached before the commit, both now and after the change. The other sync classes (stock pickings, track traces, materials, vendors and others) have the same pattern, so I'll treat them the same way. A test should check that a successful run clears the flag, saves it and commits, and that an error message leaves the flag set and does not mark the transaction successful.